When I open an existing memorial day to edit it, the date field shows today instead of the entry's own date. If I save without touching the date, the entry's date is silently changed to today. Saving quickly, before the entry's details finish loading, also seems to add a new entry instead of updating the one I opened. Editing should keep the entry's date and update that same entry.

In initUi, when a mMarkDayDetailBean extra is present, the code fires a QueryMarkDayRequest, fills the subtitle, and puts getMarkDayFmt() into tv_date. But it never sets updateDate. Then initData, which I expect runs after initUi, unconditionally sets updateDate to TimesUtil.formatCurTime3() and writes it into tv_date. That overwrites the displayed date, and the markDay sent on save becomes today. I'll have initUi store the entry's formatted date in updateDate and show that. initData will only fall back to today when updateDate is still empty, so new entries keep the "save without picking still sends a markDay" behaviour. If getMarkDayFmt() returns empty, the guard also falls back to today. I'd rather not move the default into initUi, because the new-entry path doesn't go through that branch. I should confirm that the call order really is initUi before initData.

The id problem is separate. On save, id comes only from mEditBean, which is probably filled when the query reply arrives. Until then, id is empty and the server treats the save as a new entry. I'll fall back to mMarkDayDetailBean.getId() when mEditBean is null and that id is non-empty. A test should open the edit screen from an extra and check three things: tv_date shows the entry's date, an immediate save sends the original markDay, and the save sends the extra's id before any query reply. Another test should open the add screen and check that it still defaults to today with an empty id.